The order-book row adapter that renders bid/ask entries (PanEntity.ItemsBean) no longer compiles against the current shared code. The top-level color helper it imports is gone. The emptiness check on an item is no longer a function call. The thousands-separator formatter won't accept a possibly-null price. The adapter needs to build again and behave exactly as before: placeholders for empty rows, a formatted price and amount, green/red text that follows the K-line color preference, and the depth progress bar. An item with no price should show blank text rather than break.

Today the adapter's convert logic checks `itemsBean.isEmpty()` to decide whether a row is a placeholder. For an empty row it puts `placeholder` into tv2 and tv3 and hides `progress_pb`. Otherwise it formats the price through `DecimalMath.multiply(pricePrecision, 2, it, "1")`, which only applies precision, and passes the result to `GeneralUtils.addThousandsSeparators`. It turns the amount into a plain string via `BigDecimal(...).toPlainString()`. It colors `textView4` and `textView` with `colorOf(...)`, choosing green or red based on `AppPrefs.getKLineColor() == 1`, with the mapping flipped between the two branches. At the end it checks emptiness again to make the progress bar visible, because recycled holders may still carry a hidden bar from an empty row.

The build breaks in three places, and each traces to a shared API that has moved. `colorOf` is no longer available from `kotlin.reflect`. The helper that resolves a color resource id against a context is now reached as `ᴵᴵ` on the object `uff9euff9e_2` in that package. Those names are unclear, but that is where the replacement lives, so I import the object and call through it with the same two arguments. Emptiness on `ItemsBean` is probably exposed as a property now, so both `isEmpty()` calls become `isEmpty`. `addThousandsSeparators` apparently requires a non-null argument. The `price?.let { ... }` expression yields null whenever the price is null, so it no longer type-checks.

For the price, I could add a `!!`. I could also return early when the price is null. The `!!` would crash on a row that is simply missing data. An early return would skip the amount, color and progress-bar work for that row, and that changes behavior. Falling back with `?: ""` keeps the current flow and just hands the formatter an empty string. What `addThousandsSeparators("")` returns still needs a look. I expect it to pass an empty string through, but if it throws or produces something odd, the fallback belongs after the call.

The color calls are a mechanical swap. There are eight of them across the two branches. I keep every resource id and the green/red mapping per branch exactly as they are, because the preference inversion is the whole point of those blocks and is easy to break by accident while editing. Nothing about the condition `AppPrefs.getKLineColor() == 1` changes.

The amount path has the same nullability question. I'm not changing it here, but `BigDecimal(itemsBean.amount)` deserves a check against the current type of `amount`. Other call sites of `colorOf` and of `isEmpty()` on this entity across the module probably need the same migration, and I should search for them rather than assume this is the only file affected.

A test should pin down five things. An empty item shows the placeholder in tv2 and tv3 with the progress bar hidden. A non-empty item with a null price renders blank price text without throwing. A normal price is formatted with precision and thousands separators. The text colors for both branches follow the K-line preference in both settings. Rebinding a holder that previously showed an empty row should make the progress bar visible again.